The adapter and many other classes across the app still log through the numbered helper LogUtil2 rather than the plain LogUtil utility. This leaves two names for the same job and makes it unclear which one new code should use. Every call site should go through a single logging entry point, LogUtil, with the same tags and messages as today.

Right now CarInfoListAdapter imports com.zenrovia.car.util.LogUtil2 and calls its logDebug three times. The constructor logs the list size, which is why the comment there says the list must not be null. getView logs a marker line, and it logs each carinfoName it reads. The same LogUtil2 calls appear across the project: TripData, AuthResultListener, CarPositionUpdater, TripImageCache, the Bluetooth listeners, the login and about screens, and more. So this is a project-wide move of callers onto LogUtil, not a change local to the adapter. I'm keeping it a pure rename of the class at each call site. Wrapping or aliasing LogUtil2 would leave the two names in place, which is the problem I'm trying to remove.

Before switching, I still need to check that LogUtil in the same package offers both forms callers use. Most calls pass a tag and a message. Some, such as TripImageCache and ModifyPasswordTask, pass only a message, so the single-argument logDebug has to exist too. The tags and message text stay exactly as they are. The adapter's behaviour is unchanged, including leaving old text in a recycled row when the name is null or empty. The build compiling with no remaining LogUtil2 references is the real check. A quick run of the car info list, confirming the same debug lines still appear, would settle it.